The spider-and-fly animation's behaviour is tuned by bare numbers scattered through the leg-stepping code and the chase/catch/eat state machine. Leg reach limits, chase speed, step timing, catch radius, cocoon and eating durations and the cooldown length are all written as literals. The same value often appears in several places, such as the reach band and the eating duration, so they can drift apart when someone retunes one copy. Some header comments also describe the file as "part of" the animation and list members declared elsewhere, which is stale. The goal is to make the tuning values readable and single-sourced, with identical runtime behaviour.

Right now `updateLegs` and `chooseLandingAnchor` use 24f and 75f for the hip reach band. The band appears once as a range check when choosing an anchor and again in the `reachOff` branches. 360f normalises speed into `speedNorm`, 0.12f is the swing duration in eff units, 0.06f is the post-plant cooldown, 14f is the lateral tolerance, 10f is the minimum step length, and 8f..22f clamps swing height. 0.035f resets the gait wave timer. In `SpiderAndFlyAnimation`, 150f is the idle walk speed, 60f the catch radius, 1f the catch hold, and 0.6f the cocoon time, which is both the divisor and the phase-exit threshold in CATCHING. 3f is the eating time, used in both the EATING exit and `drawCocoon`'s `eatProgress`. 10f is the cooldown.

The real hazard is duplication. If someone changes the eating exit to 4 but forgets `drawCocoon`, the cocoon stops shrinking at 75% of the meal. If the anchor filter and `reachOff` disagree on the reach band, legs plant on anchors that immediately trigger another step. Binding each value to one named constant removes that class of drift. The brick-breaker simulation gets the same cleanup, where literals like 120f and 2f give way to named totals and display times.

I'll replace the literals with the file's tuning constants: MIN_REACH/MAX_REACH, CHASE_SPEED, STEP_ANIM, STEP_GAP, LATERAL_TOLERANCE, MIN_STEP_DISTANCE, SWING_HEIGHT_MIN/MAX, GAIT_WAVE_GAP, IDLE_SPEED, CATCH_RADIUS, CATCH_HOLD, COCOON_TIME, EAT_TIME and COOLDOWN_TIME. I also need to confirm that their declared values match the literals exactly: 24, 75, 360, 0.12, 0.06, 14, 10, 8, 22, 0.035, 150, 60, 1, 0.6, 3 and 10. Otherwise this stops being a pure refactor. I'm not folding the swing-height formula's own 8f base or the urgency weights into constants. Those are coefficients of a formula rather than shared thresholds, and naming every coefficient would hurt readability more than it helps. The existing comments with worked examples, like the 16.1 swing height and the 180-gives-0.5 speed note, stay valid because the values don't change.

The third-fly branch sets `phaseTimer` to 0.6f, and I'm leaving it as it is. Whether it is meant to track COCOON_TIME or is an independent delay still needs a look. Binding it without knowing would couple two things that may be unrelated. The `dist > 2f` dead zone also stays literal, because its comment explains it locally and it isn't shared.

The header comments that say "This file holds part of the spider-and-fly animation" and enumerate `Strand.p0`, `Strand.p1` and `RingLayer.pts` as declared elsewhere are misleading. I'll shorten them to one-line descriptions of what the section draws. Range semantics need care: `hipDist !in MIN_REACH..MAX_REACH` is inclusive at both ends, matching the old `24f..75f`. The `reachOff` branches use strict `>` and `<`, so exactly 24 or 75 still produces zero offset.

A test should pin the behaviour rather than the names. With the cooldown at 10, a fly within 60 units should enter CATCHING only after 1 unit of accumulated eff, and EATING should follow after 0.6. The cocoon should report 0.825 shrink at eating time 1.5. A leg step shorter than 10 should never be queued, and a planted foot at reach 75 should not step purely for reach.